Two sign-in flows break when the screen goes away at the wrong moment. If the sign-in screen is destroyed right after the user signs in, the app info that the screen asked the server for after sign-in should still be saved to the "domain_info" file. On the register screen, rotating while the invite-code dialog is open leaves a dialog behind that can no longer report the code to the screen; it should close instead. Each case should be covered in the sign-in tests, and the existing flows should keep signing in as before.

In SigninTest, `launch` builds the activity with Robolectric, hands the controller to `server.track`, calls `setup()` and returns only the activity. The controller is then dropped, so a test cannot destroy or recreate the screen it launched. The sign-in test ends by waiting for `signin.isFinishing`, and after that it checks the "登录成功" toast, `RESULT_OK` and `isSignIn(app)`. Nothing checks what happens if the screen dies between signing in and finishing its follow-up work.

My guess at the cause is that the domain-info request made after sign-in is tied to the activity's lifetime. If the activity is destroyed first, the result is dropped before it reaches `SaveObjectUtils`. The invite-code dialog is probably similar: its callback lives only in memory, so the fragment manager restores the dialog on recreation but the link to the new activity is gone. The production fixes are in other files. Here I want the tests to fail without those fixes and pass with them.

To reach the controller, I keep the most recent one from `launch` in a `lastLaunched` field. Making `launch` return the controller would mean touching every caller, and nearly all of them only want the activity. SettingTest builds its controller inline for the same purpose. `opened()` probably goes through `launch`, so right after `way.opened<SigninActivity>()` I save `lastLaunched` as the sign-in screen's controller, before any other launch replaces it. To destroy the screen at the right moment, I subscribe to `publishSignin` on the `SigninViewModel` and close the controller when sign-in is published. That is as early as a real system could tear the screen down.

The wait condition needs care. The setup saves `server.domainInfo()` into "domain_info", so the file may already hold the value the server returns. Before signing in, I overwrite it with a copy whose `popType` is "saved before". Then I wait until the stored `popType` is "12h", which can only come from a save after sign-in. The toast, result code and `isSignIn` checks stay afterwards, so the destroyed screen must still report success. For registration, I open the dialog with `tv_InvCode`, confirm it is present, recreate through `lastLaunched` and reassign `register` to the new instance. I idle the main looper so any dismissal goes through, then assert that no fragment tagged "InvCodeDialogFragment" remains. The rest of the test then reopens the dialog on the fresh screen, which shows a newly opened dialog still works.

The tests should pin down three things: the post-sign-in save survives destruction, the stale dialog is gone after recreation, and the normal flows still complete. Other screens are getting similar handling for recreation; LogoffAccountActivity and the user-centre tab have their own tests.